The bottom-sheet list dialog in package `o` is written against types and method names whose meaning is unclear: `AsyncRequestQueue$Builder$1`, `setPreventCornerOverlap`, and overrides called `RemoteActionCompatParcelizer` and `read()`. They do not line up with the AndroidX RecyclerView, ConstraintLayout and Material BottomSheetBehavior APIs the dialog actually relies on. The dialog should build and behave as a normal RecyclerView list inside a Material bottom sheet, with its current peek heights, margins and close behaviour kept. Maintainers also need to be able to read it in terms of the standard library callbacks.

The dialog inflates a layout, pulls out the list view and a close icon, fills an adapter and sets the sheet's peek height. Long mode uses `verticalMargin * 140` and other modes use `verticalMargin * 80`. It then makes the dialog non-cancelable. The list view is typed as `AsyncRequestQueue$Builder$1`. The adapter `read` extends `AsyncRequestQueue$Builder$1.RemoteActionCompatParcelizer` and overrides methods named `RemoteActionCompatParcelizer` and `read()`. Its holder `read_2` extends `_1` and keeps a `setPreventCornerOverlap` wrapper. The peek height is set through `BottomSheetBehavior.write(...).write(...)`, which is not the Material API. Going by their shapes, these names stand for RecyclerView, its Adapter and ViewHolder, and ConstraintLayout, but what they actually are is unclear. Code written against them probably will not compile or hook into the real library callbacks.

My fix is to type everything against the real classes. The list becomes a `RecyclerView`. The adapter becomes `RecyclerView.Adapter<read.read_2>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` overrides. The holder extends `RecyclerView.ViewHolder`, and the wrapper field becomes `ConstraintLayout`. The layout-params cast becomes `ConstraintLayout.LayoutParams`, and the peek height goes through `BottomSheetBehavior.from(...).setPeekHeight(...)`. I considered keeping the odd base types and adding thin shims that forward to the library. That would keep two vocabularies alive and leave the override names meaningless, so I'd rather use the library types directly and import them at the top.

There are a few details to watch. With the adapter's generic parameter set to `read_2`, `onBindViewHolder` receives the right type, so the cast before delegating to the existing `RemoteActionCompatParcelizer(read_2, int)` helper goes away. `onCreateViewHolder` still delegates to the existing `read(parent, viewType)` helper, which must return `read_2`. The old item-count method was `public int read()` and sat next to the constructor `read()`. Renaming it to `getItemCount` removes that confusing overlap, and it still returns `items.size()`. The `ConstraintLayout.LayoutParams` cast on `layout` assumes the RelativeLayout's parent in the item layout is a ConstraintLayout, probably the wrapper. I need to check that in the layout file, or the cast fails at bind time. Peek-height multipliers, margins (`margin * 3`) and `setCancelable(false)` stay exactly as they are.

The same cleanup is needed elsewhere. The `capacity` fragment needs the real `BottomSheetBehavior` import and field type. Its lifecycle overrides become `onCreateView` and `onViewCreated`, and `setupBottomSheet` uses `setBottomSheetCallback` with `BottomSheetBehavior.BottomSheetCallback`. That callback is abstract, so I must add an empty `onSlide` alongside `onStateChanged`, which still forces state 3 when the new state is 1. `setDialogHeight` moves to `getContext()` and `getDialog()`. Any other callers of the adapter or the old method names still need a look.

A test should confirm three things. The adapter's `getItemCount` equals the item list size. Binding a holder reaches the existing bind helper without a cast failure, including the `ConstraintLayout.LayoutParams` cast. The sheet's peek height is `verticalMargin * 140` in "long" mode and `verticalMargin * 80` otherwise. It should also check that the dialog stays non-cancelable, so back and outside taps leave it open.